The version check that decides whether an update is available crashes in two cases. One is when the service version has more dot-separated parts than the local version, such as a service "1.2.1" against a local "1.2". The other is when any part is not a number. In both cases the check should return a clean answer and not throw, because the caller only wants a yes or no.

Right now the loop walks serviceArray and reads locationArray[i] at the same index. It compares with Integer.valueOf: a larger service part returns true, an equal one continues, and a smaller one returns false. If the service array is longer, the local index runs past the end and throws. A non-numeric part makes Integer.valueOf throw NumberFormatException. The existing comment even describes both failures. I'll treat a local part that is missing as 0, so "1.2.1" against "1.2" reports an update and "1.2.0" against "1.2" falls through as equal. I'll wrap the loop in a try that catches only NumberFormatException and returns false. That keeps the result a plain boolean and does not hide other errors.

Padding the shorter array or normalizing the strings first would also work, but a bounds check inside the loop is the smallest change. A service version with fewer matching parts still falls through to the existing no-update return after the loop. Tests should cover a longer service version with a higher or zero extra part, a shorter service version, and a non-numeric part on either side returning false.